Several screens still reach into library internals in ways that are hard to read and brittle. The Chrome custom tab's toolbar colour is set through an unnamed single-letter builder method. The rating dialog is opened by constructing a transaction class directly and passing it opaque positional arguments (a 0 container id and a trailing 1). I want these call sites to use the ordinary public API instead: set the toolbar colour by name, and add the rating dialog through the fragment manager's own transaction with just the fragment and its "dialog" tag. Behaviour should stay the same, and the code should be readable and less likely to break when the libraries are updated.

Today the home screen opens a Chrome custom tab in two tile click handlers. Each one builds a `CustomTabsIntent.Builder`, reads `R.color.colorPrimary` through `ContextCompat.getColor`, and passes the result to `builder.b(colorInt)`. The comment there says both tiles use the same toolbar colour, so `b` is the toolbar-colour setter, but its name says nothing. The rating dialog is shown in three branches: after the interstitial callback, on the Qureka path, and in the plain fallback. Each branch does `new FragmentDialogTransaction(fm)` and then `transaction.add(0, RatingDialogFragment.newInstance(true), "dialog", 1)`. The 0 and the 1 are unexplained. Read together, they most likely mean "no container view" and an "add" operation, which is exactly what the standard `add(fragment, tag)` overload does.

My fix is to use the named members. `setToolbarColor` replaces `b`. For the dialog I get the transaction from `fm.beginTransaction()`, which returns a `DialogTransaction`, and call the two-argument `add` with the same fragment and the "dialog" tag. I could keep the concrete `FragmentDialogTransaction` and only rename arguments, but that still ties the screen to an implementation class. Having the fragment manager hand out the transaction is the normal pattern. The import switches from `FragmentDialogTransaction` to `DialogTransaction`, and nothing else in the file should need the old type. That is worth a quick grep before I finish.

The same pattern shows up elsewhere, so I am changing it in one pass. The game-play quit dialogs carry the same transaction construction, and the language screen, the game-over screen, and the first local activity all carry the same custom-tab `b` call. The first local activity also has a `gridLayoutManager.A1(1)` that I would rewrite as `setOrientation(LinearLayoutManager.VERTICAL)`. I also need to confirm that `beginTransaction()` really returns the `DialogTransaction` type these call sites declare. I should check that the two-argument `add` produces the same result as the old `(0, …, 1)` call, with no container and the "dialog" tag, so the tag lookup for the rating dialog keeps working.

The control flow does not change. The admob branch still commits inside `callbackCall`. The Qureka branch still commits and then calls `QurekaAds.loadqureka(this)`. The custom tab is still pinned to `com.android.chrome` and still uses `quurekaLink`. A test should check three things. First, tapping each tile launches an intent whose toolbar colour equals `colorPrimary`. Second, on each of the three rating branches, a `RatingDialogFragment` is found under the tag "dialog" after the transaction commits. Third, only one such fragment is added per trigger.